Loading a securities file that was written by save does not give back the same securities. Save writes tab-separated records, but load splits each row on commas, so a name containing a comma (e.g. "Toyota, Motor") shifts every later field. Load should read exactly what save writes.

Right now `load` builds a `KStringTokenizer` for each row with a literal "," delimiter and `KABU_PLUS_QUOTE` as the quote set. It then takes recDate, asOfDate, symbol, name, lot and price in order. The saved file is tab-separated. A comma inside a name splits it into two tokens, so lot and price get the wrong values, and a tab-only row is never split into fields at all. I'll point the tokenizer at `DELIMITERS` and `QUOTE_CHARS`. Using constants rather than a hard-coded tab keeps the reader in step with the format. I still need to confirm that these are the values `save` writes with. I'll also change the javadoc to say tab-separated.

A round-trip test should pin this down. It saves two securities, loads them back, and compares each `toRecord()` output. The first has a comma in its name, an as-of date, a lot and a price. The second has null dates and a null price. The test also checks that the name and as-of date come back unchanged. Save writes a title line, which load probably skips as a "#" comment. I'll confirm that, so the title is not counted as a security.